The identities screen builds its event handler from an inline lambda, while other screens now create such callbacks through one shared deferred-task type. This route should follow the same pattern and still yield an IdentitiesEventHandler bound to the current navigator, clipboard manager and coroutine scope.

Today `IdentitiesRoute` passes `rememberEventHandler` a lambda that builds `IdentitiesEventHandler(navigator, clipboardManager, scope)`. The markets toolbar, the QR scan dialog and the create-account flow now hand `DeferredTask` instances to the functions they call instead of writing their own lambdas or factory classes. `CreateAccountEventHandlerFactory` is now just a typealias for it, with kind 20. I want this route to match. I'll import `unnamed.DeferredTask` and pass `DeferredTask(navigator, clipboardManager, scope, 10)`, cast to `() -> IdentitiesEventHandler`. I'm keeping one shared task type rather than adding another small factory class like the one create-account had before.

The cast is unchecked, so the risk lies in `DeferredTask` itself. I still need to check that kind 10 makes it build `IdentitiesEventHandler` from those three arguments in that order, and that no other call site already uses 10. If not, the failure shows up at runtime, not at compile time. A test should check that the remembered handler is an `IdentitiesEventHandler` wired to the same navigator, clipboard manager and scope. It should also check that, like the old lambda, the task is only invoked when nothing is remembered yet. That is probably how `rememberEventHandler` behaves.